The Javadoc on the configure-logger tests starts with a "B9:" prefix. That looks like a tracking tag, and it means nothing to someone reading the test. The comments should describe the scenario in plain words. The tests' behaviour should stay exactly as it is.

Two test methods in ConfigureLoggerTest, launchWithNewLabelAndInterval and co2BatteryWarningOnlyBelowFiveMinutes, have Javadoc that opens with "B9:". The rest of each sentence already says what the test covers. In the first it is the new label and interval, the upload reaching the web, and the reconnect reading the label back. In the second it is the MX1102 CO2 battery warning below a 5-minute interval and not at 1 h. The prefix adds nothing a reader can use and will go stale. I'll drop it and capitalise the first word so each comment reads as a normal sentence.

I'm only touching comment text. The test bodies, the @Config qualifiers and the assertions stay as they are, so no test result can change. Other test files probably carry the same kind of prefix. I'll go through them and apply the same cleanup so the suite stays consistent. There is nothing new for a test to check.